The KS exam screens signal each other over EventBus with bare integer codes (136, 137, 138, 139). Each code is typed separately by the sender and by the receivers, so a typo or a reused number breaks navigation silently. These codes should be named once and shared.

In WtKsMarkingExaminationResultActivity, the click handler posts a new ETEvent with the literal 139 and then calls finish(). WtKsTestResultResultActivity posts that same 139, and WtKsReviewPaperDetailActivity's onEventSubmitOnly closes itself when the code equals 139. Nothing in the code ties these three uses together. The matching depends on everyone typing the same number. The same applies to 138 (the test-result screen and exam detail), 136 (answer card) and 137 (answer card paper).

I'll add named constants in EventCodeConstant in the commonsdk consts package and use KS_SUBMIT_ONLY here. That way, a search finds every producer and consumer of the event. I'll do the same at every other KS sender and subscriber that uses these codes. Keeping the values identical matters, so behaviour shouldn't change: the event is still posted before finish(). A test should confirm that each constant equals its old number and that a submit-only post still closes the review screen.